The account REST interface only covers two calls, one of them corporate sign-up. The app needs to log in, sign up, verify and resend codes, request and complete a password reset, and register a phone number for the signed-in account. Without these calls the login, sign-up, forgot-password and register-phone screens cannot reach the server.

Right now UserRestService declares only a couple of POST calls, among them corporate_signup taking a raw JsonObject. Each one returns Single<UserResponse>, and its doc comment says "both" replies carry the user, with an id of 0 or less on failure. The repository and the new fragments (forgot password, register phone) need a call for each remaining account step: login, signup, verify_code, resend_code, forgot_password, reset_password and register_phone. I am adding these as typed Retrofit methods. Each takes a UserRequest data class body and not a JsonObject like corporateSignUp, so the field names live in @SerializedName annotations and are not assembled by hand at every call site.

Every new call returns the same UserResponse, so the "id 0 or less means failure" convention holds for all of them. The interface comment should therefore say "every reply" instead of "both". For forgotPassword I note that the returned user is the account the code went to, since the reset screen probably needs that id to call resetPassword. resend_code takes only id and the corporate flag. UserRepository gets thin wrappers that build the request objects. A test should pin the serialized JSON keys for each body (for example full_name and is_corporate), the endpoint paths, and that a non-positive id is read as failure.